Signing in with Google on the portal login screen can trigger the sign-up request more than once, or fire it with a stale access token left over from an earlier attempt. Each Google result should start exactly one sign-up, using only the new token.

In onGoogleResult, I take the last signed-in Google account and attach an observer to googleViewModel.passwordResponse that calls viewModel.googleignUp with the account fields and it.access_token. Every Google result attaches another observer to the same LiveData. LiveData also replays its current value to a new observer at once. So if a token from an earlier attempt is still held, googleignUp runs right away with that old token, and every earlier observer fires again on each new emission. The result is repeated sign-up calls.

To fix this I call removeObservers(activity) before observing, so only one observer is active. I also record the value held at that moment and skip it by reference identity (===) when it is replayed, so only a fresh response triggers sign-up. Equality checks would not work, because two real responses could compare equal. Removing observers for the activity also drops any other observer on this LiveData for that owner, which probably needs a look. A test should show that calling onGoogleResult twice and then emitting one new response leads to exactly one googleignUp call with the new token.